ServiceParameterView looks up its name and value text views through the separate ViewIds holder class. Other views and screens in the app are moving to the generated resource class for view ids. This view should do the same, so that id lookups are uniform across the app.

Today the constructor inflates LayoutIds.v_service_parameter into the row itself, then finds the two TextViews with ViewIds.name and ViewIds.value and sets the parameter's name and value on them. The same migration is happening in other classes such as SocialMediaLinkView, ReferencesAdapter and ReceiptFragment. Probably the aim is to drop ViewIds as the source of ids, so this file has to stop importing it and read the ids from R.id instead.

I swap only the id source. LayoutIds stays in use for the inflate call, because the sibling classes keep it too. R.id.name and R.id.value have to resolve to ids that actually exist in the v_service_parameter layout. If they don't, findViewById returns null and the setText calls fail, which is the failure the existing comment warns about. A simple inflation test should check that both texts are populated.